When the live player is destroyed, a restart that was already posted to the handler can still run later. Today it is only stopped because the cleared URL happens to be null. Destroying the player should reliably cancel any pending restart, so nothing is scheduled to start playback after teardown.

Right now destroyLivePlayer, under mPlayerLock, stops the player and clears mVideoLayout along with the saved context and URL. It relies on internalStartPlayUrl seeing a null URL and returning early. That means a delayed restart posted on mHandler still fires after teardown. It takes the lock, logs, and only bails because mUrl is null. This works by accident. Any path that passes a URL some other way, or any future code that runs before the null check, could build or play a player after destroy.

The cleaner fix is to call mHandler.removeCallbacksAndMessages(null) in destroy right after the log line, inside the lock, before stopLivePlayer. That drops every pending runnable and message on that handler. I should check that nothing else posted there has to survive a destroy. I'll keep the null-URL guard as a fallback but reword its comment so it no longer claims to be what stops stale restarts. A test should post a delayed restart, call destroy, advance the looper, and assert that no player is created or played.